The Compose helpers our Robolectric tests use to drive the UI (waiting for the screen to settle, finding semantics nodes, reading the texts on screen, clicking a label) are private to MainActivityTest. I now want a test for the song page, in another package, that opens a deep link, taps its actions and reads dialogs. It needs the same helpers, and copying them would mean two versions that drift apart. The helpers should be shared across test classes, work on any window, including a dialog's, and MainActivityTest should keep behaving as it does now.

MainActivityTest defines idle, which sends snapshot apply notifications and idles the main looper for 500 ms twice. It also defines nodes, which walks a decor view to find the ViewRootForTest and flattens its unmerged semantics tree. texts collects every node's Text values, and click finds the first node showing a label, climbs to the nearest ancestor with an OnClick action, invokes it and then idles. All of these are private, and click and nodes take a MainActivity. That is the problem: a song-page test in app.ui.navigation cannot reach them, and it must also click inside a dialog, which has no activity behind it.

I'll move idle, click, nodes and texts into top-level functions in a new file in the com.valmeria.karaoke.mobile test package. Each works on a decorView instead of an activity. A decor view is the common denominator: it covers an activity's window and a ShadowDialog's window equally. Other test classes can then import them by name. I won't build a base test class. Inheritance would tie the new test to MainActivityTest's setup, while plain functions carry no state beyond the main looper they already use.

In MainActivityTest I keep two thin overloads so the existing test bodies don't change. One is click(activity, label), which forwards to the decor-view version. The other is texts(activity), which now resolves to the shared texts(decorView). Every call to idle in the class now reaches the top-level one, whose behaviour is identical. The imports for Looper, View, ViewGroup, Snapshot, the semantics classes, Duration and shadowOf become unused there, so they go. The overloads differ by parameter type, MainActivity versus View, so there is no ambiguity. The new file's doc comments should say what each helper does, for readers arriving from other packages.

The move is behaviour-preserving, so MainActivityTest passing unchanged is the check for this class. The shared helpers then get exercised by the new SongPageTest. It opens a song deep link, clicks the page's actions and related songs, asserts queue contents and toasts, and reads and dismisses a dialog through its decor view. That last step pins down that the helpers work outside an activity window.